Every activity casts the result of getView and ViewHelper.get by hand, for example (TitleBar) getView(...) or (TextView) getView(...). These casts are noise at dozens of call sites. The lookups should hand back the caller's expected view type directly, so screens read cleanly with no change in behaviour.

In AboutActivity's initView, the title bar, the version TextView and txt2 all come from getView with an explicit cast. The same pattern repeats in SettingActivity, LoginActivity, AccountSetActivity, RegisterActivity, DetailsActivity (including ViewHelper.get on the inflated headView), FollowerActivity, FocusActivity and HintActivity. Some fields in SettingActivity are already assigned from getView with no cast, so getView in BaseActivity probably already returns a generic type inferred from the assignment target, or it has to be made to. ViewHelper.get needs the same treatment. I still need to check both helpers' signatures.

The plan is to drop the casts at each call site and leave the logic alone. In AboutActivity, txt2 still takes the "about" online value only when it is non-blank. A bad id or mismatched type still fails at runtime, as the cast did before. The ClassCastException is still thrown at the same call site, where the compiler inserts the cast. HintActivity's own findViewById cast can stay. Compiling every activity is the main check. A smoke test should confirm that each screen still inflates and binds its views.